The album adapter calls the RecyclerView and image-loading APIs through short, unclear names: a type `ev`, a field `a`, methods `a(...)`, and chains like `com.e.d.aq.a(...).a(...).b(...).e().g()`. These do not match the public RecyclerView, Picasso and Timber APIs, so the code is hard to read and to build against those libraries. The adapters in this package should use the standard names for the view holder, item view, overridden callbacks, image loading and logging, and keep today's behaviour exactly.

Today `AlbumAdapter` overrides `a(ViewGroup, int)` and `a(ev, int)` as its create and bind callbacks. It reaches the row view through `holder.a` and loads hero images with `com.e.d.aq.a(context).a(path).a(tag).b(w, h).e().g().a(target)`. It logs through `e.a.a_2.b`. The other adapters in the package (the cart, image chooser and product adapters) use the same names, so I am moving them all together. If I changed only this file, the shared holder and base-adapter types would no longer line up.

The mapping I use is: `ev` becomes `RecyclerView.ViewHolder` and `a` becomes `itemView`. The two `a` overrides become `onCreateViewHolder` and `onBindViewHolder`. In the loader chain, `aq.a(ctx)` becomes `Picasso.with`, then `load`, `tag`, `resize`, `centerCrop`, `onlyScaleDown` and `into`. The log call becomes `Timber.d`. I keep the call order each file already has. Here `e().g()` becomes `centerCrop().onlyScaleDown()`, while the cart adapter's `g().e()` comes out in the opposite order. I also keep the branch with no hero image loading a null path with the tag, so the target is still handled by the loader rather than left showing a stale image. The cached `imageWidth`/`imageHeight` note stays true, because the resize still reads those fields.

The `@Override` annotations now depend on the base adapter declaring these exact framework names. That class still needs a look. A test should check three things. First, a bound album with a hero image asks for its large path at the cached size, with the adapter's tag, center-cropped and only scaled down. Second, an album without one loads null into `holder.image`. Third, tapping the holder's `itemView` still fires `AlbumClickListener`.